When sharing a photo, a user can @mention one friend, but mentioning a second friend in the same caption isn't verified. The second mention should append cleanly after the first, and backspace should then behave sensibly on it, so multi-friend tagging is protected against regressions.

Today the share test types text, checks that a delete keystroke leaves "hi ", and feeds one friend-picker result (`tom`) back into `SharePhotoActivity` before posting. I want a second pick. I'll build a `User` named Amy with uid "u3" and deliver it the same way, as an Intent with a "friend" extra through `receiveResult`. That means importing `com.bigkoo.daoba.model.User`. The uid should not clash with fixture users, which probably needs a quick check.

The key assertion is that the caption reads exactly "hi @Tom@Amy": the second mention goes right after the first, with no separator, and nothing is duplicated or lost. After that I press delete once more so that backspace at the end of a mention is exercised before the share button is clicked. It probably removes the trailing mention as a unit. Whatever the text or server payload looks like after posting, the existing checks further down need a look so they agree with this extra step.